StreamItem, the immutable stream entry, does its constructor null checks and its field-by-field equals through SheetPositionDelegate, a class whose name has nothing to do with value objects. Sibling value classes each use yet another helper for the same job. A reader can't tell what these calls guarantee or what they throw. StreamItem should rely on the standard Kotlin runtime null-check and equality helpers, like the other value classes moving with it. Behaviour must stay exactly as it is: the same four required fields, the same parameter names in failures, and the same equality rules.

Right now the StreamItem constructor passes a label and a value to SheetPositionDelegate.checkNotNullParameter for four of its nine arguments: nombre, tipo, streamUrl and duracion. The label comes first and the value second. Its equals compares eight fields through SheetPositionDelegate.areEqual. The ninth field, tipo, is compared by reference with !=, so two items match only when they share the same tipo instance. The helper's name says nothing about null checks or equality. PackerArgs, XtreamProfile and VerifiedChannel lean on other helpers (Checks, wp) for the same purpose, and EpgProgram uses SheetPositionDelegate as well. That scatter is the real problem: it's hard to know what each call does or what it throws.

I'm switching to kotlin.jvm.internal.Intrinsics rather than picking one of the existing helpers, such as Checks, and spreading it. Intrinsics is the runtime that Kotlin-compiled code already targets. Its contract is well known: checkNotNullParameter throws a NullPointerException naming the parameter, and areEqual is a null-safe equals. I also considered plain Objects.equals and Objects.requireNonNull. The Intrinsics calls keep the parameter name in the failure the way the current calls do, and every sibling class can use the same import. I still need to confirm the Kotlin stdlib is on this module's classpath.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current calls, so every swap must be checked or a check would test the literal string and never fail. I'll keep the same four checked fields. id, logo, categoriaId, extension and rating stay nullable. I'll leave the tipo reference comparison alone, and hashCode and toString need no change. I should still look at what SheetPositionDelegate actually throws. If it isn't a NullPointerException carrying the name, then any caller catching a specific exception type will behave differently after the switch.

Tests should cover four things. Passing null for each of nombre, tipo, streamUrl and duracion must throw, and the message must name that parameter. Null id, logo, categoriaId, extension and rating must construct without error. Two items built from equal field values, including nulls in the nullable fields, must be equal and share a hashCode. Changing any single field must break equality.